The oil station details screen leaks location clients. Each time it locates, a new AMap location client is created without the previous one being stopped, and nothing is released when the screen closes. Location updates should stop and clients should be freed so the screen does not keep locating after it is gone.

Right now `location()` shows loading and then assigns a fresh `AMapLocationClient` to the `locationClient` field, built from the application context with the default option from `AliMapUtil`. If `location()` runs more than once, for example on a retry, the earlier client is overwritten while it may still be running. That client is never stopped or destroyed, so it keeps delivering callbacks and holding resources. The activity also has no teardown, so even a single client outlives the screen.

I'll stop and destroy any existing client at the top of `location()` before making a new one. I'll also override `onDestroy` to stop, destroy and null out the client before calling super. Reusing one client instead would also work, but the option is rebuilt on every call, so replacing the client keeps the change small. The null checks cover the case where the user never triggers locating. A test should check that repeated locate calls leave exactly one live client and that destroying the activity stops it.